The two option factories in ImageLoaderUtils each spell out the same builder chain: empty-URI and failure images, memory and disk caching, EXIF handling. They should differ only in whether a placeholder shows while loading, so one cannot be tweaked without the other silently drifting.

Right now getDisplayImageOptions and getDisplayImageOptionsNoLoad both build a fresh DisplayImageOptions.Builder and repeat the same calls: showImageForEmptyUri and showImageOnFail with resId, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true). The only real difference is that the first also calls showImageOnLoading(resId). Keeping two copies invites a change to caching or EXIF handling landing in only one of them.

I'll pull the shared chain into a private helper that returns the unbuilt Builder. The no-load variant just builds it, and the loading variant adds showImageOnLoading before building. Returning the Builder rather than a built options object is what lets the caller add one more setting, and the public signatures stay as they are. Call order on the builder doesn't matter here since each call sets an independent field. A test should confirm that both variants keep the same empty-URI, fail, cache and EXIF settings, and that only the first sets a loading image.